The change-topic screen still calls opaque single-letter analytics methods for page tracking, and its topic-list request goes through the old params helper and request call. Both should use the readable page-tracking API and the shared request path that the other activities use, so the screens behave consistently.

Today requestTopics builds the common params through apiParams.addCommonParams and sends them with dataManager.request(RequestType.TOPICLIST, ...). onResume and onPause call com.umeng.a.g.a and com.umeng.a.g.b with "changeTopic", and it is unclear what those names mean. The sibling screens (ConcernedTopic, ResetPsw, SendTrends) are moving to dialog.addCommonParams or similar builders plus dataManager.performRequest, and to MobclickAgent.onPageStart and onPageEnd. The simplest fix is to match that here instead of keeping a local wrapper. Topic lists then go through one code path, and page tracking reads plainly.

The page key "changeTopic" and the order of calls stay as they are: tracking before super.onResume, and tracking before super.onPause. That keeps the start/end pairing intact. I still need to confirm that the base class exposes dialog with addCommonParams and that dataManager has performRequest. A check should confirm that the topic list still loads and the page start/end events still fire under "changeTopic".